The bull lookup no longer builds because the bull repository now offers its bull lists through getter functions rather than properties. It needs to build again without changing behaviour: Netrind users still see only the bulls that fit the chosen kind of mating.

Right now `commonItems` in `BullLookupViewModel` reads `allKBBullen`, `allDeckBullen` and `alleBulle` on `bulleRepository` as properties. The choice is made in a `when` block. A Netrind user with `isBesamung` gets the KB bulls. A Netrind user with `isNatursprung` gets the Deck bulls. Everyone else gets all bulls.

The repository now exposes these lists only as getter functions, so the property syntax no longer resolves. The same kind of access change shows up elsewhere, for example `PermissionManager.isNetrind()` and `validator.isValid()`.

I'll call `getAllKBBullen()`, `getAllDeckBullen()` and `getAlleBulle()` directly. I won't add property wrappers back onto the repository, because that would keep two styles alive.

The branch order and conditions stay exactly as they are. If both flags are true, the KB branch still wins. If neither is true, or the user isn't on Netrind, the result is still all bulls.

`commonItems` is a `val` initialiser, so the getter runs once per view model. Whether each call returns a fresh `LiveData` probably doesn't matter here, but I'll check the repository.

Other callers of these lists still need a look. A test should pin down which list each combination of Netrind and flags receives.